The live detail screen's view contract no longer matches what its presenter calls: the presenter reports the loaded detail, the polled live info and a successful subscribe under names the contract does not declare, so the module does not build. The contract should describe the actual calls and arguments so the screen compiles and receives each event.

Today `LiveDetailView` declares `showLiveDetail`, `showLiveAndUrl` and `showEmpty`. `LivePlayPresenter` calls `showLiveInfo` with the basic model, the tab response and `it.third?.pullUrl`, calls `updateLiveInfo` from the polling stream, and calls `onSubscribed` when `SubscribeRequest` succeeds. None of these exist on the interface. The third argument was documented as a chat group id, but the presenter passes the pull url. `showEmpty` has no caller that matches.

I could rename the presenter's calls back to the old names, but those names misdescribe the data. The better fix is to make the interface follow the presenter's real flow, with names that say what happens: detail loaded, live info changed, and subscribe dialog shown on success. The doc comment should say "pull url". The three-argument call stays nullable because the failure path passes all nulls. The presenter probably should also use the new names. Whatever implements `LiveDetailView` still needs a look and an update. Several other contracts in the module get the same alignment alongside this one. A test should pin down three things: on success the view gets the detail with the pull url and polling starts; on failure it gets three nulls and polling never starts; and a successful subscribe shows the dialog.